SuggestedSeed is annotated @Serializable, but it calls missing-field and equality helpers through references that do not resolve to the kotlinx.serialization and Kotlin runtime classes. As a result the class does not compile against those libraries. It should build and behave like the other serializable models: it fails when required fields are absent, and it compares both fields.

Today SuggestedSeed uses the @Serializable annotation without importing it. Its seen-fields constructor checks that bits 0 and 1 are both set, meaning i & 3 must equal 3. If they are not, it calls PluginExceptions.throwMissingFieldException with the serializer's descriptor and then does `throw null`. Its equals compares mediaId and title through ObjectUtils.areEqual. Neither PluginExceptions nor ObjectUtils is imported, and they probably do not exist in the project. The class should bind to the runtime classes: PluginExceptionsKt from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal.

Other serializable models such as SeasonWithEpisodes, LiveSearchResult and ClientAbnormalExitReport get the same treatment, so I am doing this one the same way. I will not write a local null-safe equals helper. The condition and the `throw null` stay as they are, so no instance is created when a required field is missing. A test should deserialize with one field missing, for example i = 1, and expect the missing-field exception. It should also check that equals treats two nulls as equal and returns false when either field differs.